Several data-binding implementation classes in the operate, college and bench modules will not compile. They import the variable-id class and a text adapter from bare packages such as binding, bindingids, adapters, bindingadapter and bindingadapters, and the packages differ from file to file. The video shop detail screen is one of them. Each binding should instead use its own module's generated BR ids and the standard androidx TextView text adapter. Then the modules build again and the screens show their bean fields as before. Which text views get bound, and when, must not change.

The video shop detail binding copies fields of a VideoShopBean into fourteen text views. In executeBindings it writes every one of them when the dirty mask 0x6L is set, meaning 0x2L from setData or 0x4L from invalidateAll. Each write goes through TextBindingAdapters.setText, imported from a package named bindingadapter. The variable ids come from binding.BR. Neither package carries the module prefix. The sibling bindings disagree as well: some import adapters.TextBindingAdapters, one imports bindingadapters, one uses bindingids.BR, and the schedule edit binding uses binding.BindingIds. I read these as unresolvable references, and they probably keep the modules from building.

I could write a shared TextBindingAdapters class in one bare package and point every file at it. That adds a hand-written helper for something data binding already supplies. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), which is the adapter generated bindings normally call for android:text. For ids, each module generates its own BR: com.bratezo.module_operate.BR here, com.bratezo.module_college.BR and com.bratezo.module_bench.BR in the others. Importing the module's own BR keeps the ids matched to the variables that module declares. A shared id class could drift out of sync with those variables.

Behaviour has to stay the same. The dirty-flag checks, the order of the writes and the string preparation stay untouched. Only the class that receives the setText call changes. The ratio that gets a percent sign appended is still passed in as a prepared string. I believe the androidx adapter skips the write when the new text matches what the view already shows, which only saves redundant work. How it treats a null field still needs a look, since several bean fields may be null before data arrives. The header says setIsRequest only stores its value and never schedules a rebind. Nothing here touches that. I need to confirm that the module BR actually contains data and the isRequest id used by setVariable and notifyPropertyChanged. If either name is missing from the layout's variables, the BR field will not exist.

The same replacement applies to the schedule edit binding in module_operate, which also changes its BindingIds.data references to BR.data. It applies to the exam, exam result and course bindings in module_college, and to the rank and instructions detail bindings in module_bench. Other bindings that import from these bare packages probably need the same fix, so I will search the project for the old package names. Any layout that relies on a custom adapter attribute instead of android:text also needs checking.

The first test is that each module compiles. After that, a binding test for this screen should set a VideoShopBean through setData, execute pending bindings and assert all fourteen views show the expected strings, the ratio with its percent sign included. It should also check that setIsRequest alone leaves the views unchanged, and that setVariable with an unknown id returns false while BR.data is accepted.